The legacy image loader keeps decoded bitmaps in memory by URL alone, but each bitmap is decoded at a size that depends on the target view and on full-quality mode. If an image is first loaded into a small view and then requested at full size, the full-size request gets the small bitmap from memory. Each request should get a bitmap at the size it asked for.

Right now, when a request isn't NETWORK_ONLY, the loader checks mImageCache with the bare url. It computes the decode target from targetSize(view, request.isFullQuality()) only after that, just before it hands the work to the executor. When the decode finishes, the result is also stored under url. So a 100x75 decode made for a small ImageView is later returned for a full-quality request with no view. The cache key leaves out the one input that changes the pixels.

My fix is to compute target before the memory-cache lookup and build a cacheKey from the url plus the width and height. I'll use that key for both the get and the put. Disabling the cache for sized requests would also work, but that wastes memory hits, and sizing the key keeps the cache useful. The tracker, the deliverSuccess calls, and the log line still take the plain url, so reporting stays per image. The cost is that the same URL at different sizes now takes several cache entries, which I accept. The test should load cover.png into a 100x75 view, check the width is 100, then load it with no view and check it comes back at 400x300.